LanguageHelper no longer exposes the theme colours as the properties themeColor1 and themeColor2. It now exposes them as functions, getThemeColor1() and getThemeColor2(). Every screen that colours headers, titles, buttons or icons from the theme must be brought in line. PlayerCareerAdapter is one of them, along with many delegates, adapters, a widget and a fragment. The point is that the project builds and theming looks exactly as before. An unset colour must still leave the layout's own colour in place.

In PlayerCareerAdapter, each of the three view types reads languageHelper.themeColor1 and themeColor2 into local values. When backgroundColor1 is non-null, it casts the container background to GradientDrawable and sets its colour. When textColor2 is non-null, it applies that colour to the year, team and other texts and icons. A null value leaves the layout's colour alone. Once LanguageHelper offers these values only as getThemeColor1() and getThemeColor2(), the property reads stop compiling. So every caller has to switch to the function calls. That includes this adapter, plus CompetitionTransferHeaderDelegate, MatchResultDelegate, SmashMapWidget, BettingSubHeaderDelegate, MatchStatsFragment, the referee adapter, the head-to-head and form delegates, and probably others.

I am doing a plain one-for-one replacement and leaving the logic as it is. The local variables, the null checks, the toInt() conversions and the GradientDrawable casts stay untouched. That keeps the change mechanical and easy to review. Some call sites use nullable receivers such as languageHelper?. and those keep their safe calls. I am not rewriting the null checks in this adapter into the ?.let style used elsewhere, because that would mix a refactor into a rename. I still need to search the whole project for any remaining themeColor1 or themeColor2 reads, including ones in comments that describe behaviour. A test should pin down two things. A null theme colour must keep the layout's own background and text colour. A non-null colour must be applied to the container and to the texts in each view type.